The voucher list's gap-check toolbar button has no test, unlike the background gap-adjustment and gap-check jobs. It should check the accounting organisation, book type and period that the list's filter holds, not some other scope. When vouchers are missing numbers, the user should see one message that names the gaps in the same wording the background check uses. This matters because users run the check from the list, and a button that checks the wrong organisation or period, or says nothing, lets numbering gaps go unnoticed.

This test class covers jobs 144 and 145, the background voucher-number gap adjustment and gap check. For period 120240003 it expects a failure flag of "0", the title 存在断号 and a detail line naming the gap from 记 O1-202403-0002 to 记 O1-202403-0004 for 一公司. Nothing here drives the list plugin, VchBreakPointList, through its check button ("baritemap"). So nothing shows that the button reads the list's own scope and reaches the same result.

I want a test that opens a gl_voucher ListView the way the list really opens. The scope arrives as the custom parameter orgBookTypePeriodList, a JSON array with orgId 145001, booktypeId 1, the test period and checked true. The list also needs bookstype and period basedata fields on its defaults, plus a common filter column on org.name, because the plugin probably reads the organisation from there when it opens. I reuse the same seeded gap data and expect the message 所选核算组织+期间存在断号： followed by the background check's detail text in brackets. That links the button to the shared check logic, so I don't need a second expected wording.

The check seems to look at common assist entries in the fi route. I create an empty t_bd_comassistentry there to mean "no common assist in use", and I add a drop of it to tearDown so it can't leak into the next test. I also seed bd_accountbookstype with id 1 and number MAIN so the book type resolves, and I call submitCodeRule so voucher numbers parse as they do in the job tests. Whether more rows are needed for 145001 to resolve to 一公司 is worth checking against the shared setup.

Outside this class, I probably need to extend the list harness. The test relies on ListView to expose getFormShowParameter, setDefaults, getCommonFilterColumns, addPlugin, open and lastMessage. It also relies on the plugin's itemClick accepting an ItemClickEvent for "baritemap". Each of these needs a look, and any that are missing have to be added. The test should pin down three things: the organisation and period come from the filter and parameter, an entry marked checked is included, and the final message text is exactly right, newlines included. An entry with checked false, or an organisation missing from the filter, is a fair follow-up case, but I keep this test to the single positive path.